The composable lambda class `ContentLambda` is hard to read and maintain because its types are referred to by unclear short names. `n0.j_2` and `n0.n_2` stand for the composer, `n0.d_2` for the applier, `n0.h3_2` for state, `w.r0_2` for padding values, `p_2` for the navigation controller, and `wd.w_2.a` for the unit value. The same names appear in the neighbouring lambda classes. I want these references expressed with the real Compose, navigation and Kotlin types, so the code says what it works with. Runtime behaviour must stay exactly the same.

Right now `content` takes its composer as `n0.j_2`. Almost every branch then casts it to `n0.n_2` before calling `A()`, `O()`, `U`, `W`, `h` and the other group methods. Every branch starts with the same early-return rule: when the masked flags equal 2 and `A()` is true, it calls `O()` and returns. The mask is 0xb for most kinds and 3 for kinds 7 to 10. The layout branches 7, 8, 14 and 17 also check that `impl.a_3` is an `n0.d_2`. If it is not, they call `ah.d0_2.m0()` and throw a NullPointerException before any node is emitted. None of these names tell a reader that they are the Composer, the Applier, State, PaddingValues or a NavController. Someone tracing the layout code has to keep that mapping in their head.

The fix is to replace each unclear type reference with the library type it corresponds to. The composer parameter and its casts become `androidx.compose.runtime.Composer`. The applier check becomes `Applier<*>`. The state casts in branches 14 and 16 become `State`, and the padding cast in branch 7 becomes `PaddingValues`. The navigation argument in the last branch becomes `NavController<app.assistance.AssistanceScreen>`. Each `wd.w_2.a` becomes plain `Unit`, both as the return value of `invoke` and as the slot key passed to `scope.o0` in the subcompose branch. I am deliberately not touching the control flow, the group keys passed to `U`, the masks or the throw path. The goal is readability, and any behavioural change would hide inside a rename that looks cosmetic.

I considered the other direction the code suggests: drop the inner casts entirely, since the parameter and the cast target are now the same type. That would be a second, larger edit across fifteen branches. I am keeping the casts for now so the control flow lines up one-to-one with what exists today. That keeps the change easy to review, and the redundant casts can go in a follow-up.

Some edge cases need checking. `Composer` has to expose the members these branches call: `A`, `O`, `U`, `W`, `h`, `o`, `s` and the `a_3` field. Before, those calls went through `n0.n_2`, which may have been an implementation type rather than the interface. This needs a look before the cast target is narrowed. `State` and `NavController` are generic, so each cast needs a valid type argument or a star projection to compile, and the State casts still need one. The value read from State in branch 16 is still cast to Boolean afterwards. Replacing `wd.w_2.a` with `Unit` only preserves behaviour if that value really is the unit singleton. This matters most for the subcompose slot key, where equality decides slot reuse.

The same names appear in the companion lambda classes `FormContentLambda`, `ContentWrapper` and `ComposeBlockLambda`. They have to change together so that the `invoke` casts and the render signatures agree across files. Any callers that pass the composer through `n0.j_2` probably need updating too, and the now-unused imports of `n0.h3_2`, `p_2` and `wd.w_2` go away.

A test should pin down that behaviour is unchanged. Three things matter most. First, with change flags of 2 and `A()` true, the body is skipped after `O()`. Second, a non-Applier `a_3` still throws before emitting. Third, `invoke` for the composable kinds still returns Unit and converts the second argument with `toInt()`. A compile across all the touched lambda classes is the main guard against a type mismatch.